The empty and error rows in our lists (messages, notifications, recommendations, posts) are built by generic label helpers, one of them a search label. They don't read as "nothing here" or "something went wrong". These states need their own clear presentation, the same in every list.

Today `MessageAdapter.createViewHolder` maps view type -2 to `createLabelViewHolder` and -3 to `createSearchLabelViewHolder`. The notifications, recommendations and posts factories do the same. The posts factory even calls these "the label rows from getItemType". The helper names describe a widget, not a state, so the empty and error cases can't be styled or reasoned about on their own. The fix is to give each state its own builder on the shared base factory, with empty for -2 and error for -3, and point every factory at those. I won't restyle `createLabelViewHolder` in place, because notifications still maps -4 to it and that row must stay a plain label.

The date (1016), loading (-1) and spam (1017) branches in `MessageAdapter` stay as they are. I should check that each `getItemType` really emits -2 for empty and -3 for error before I rely on that meaning. I also need to update the posts comment. Tests should pin down that -2 yields the empty holder and -3 the error holder in each factory. They should also check that notifications' -4 still yields the label holder.